Several test classes build their own MapPoint and AlertPoint fixtures by hand, each with its own name, coordinates and distance setters. In the map fragment tests the points have a name but no coordinates at all. Fixture creation should live in one shared test helper, so that every test gets fully populated points the same way and the copies cannot drift apart.

Today two tests in MainMapFragmentTest each create a MapPoint, set only its name to "Park", and pass it to drawRecentPointInMap. Latitude and longitude stay at their defaults, so the marker being drawn is not a realistic point. MapPointsManagerTest has a private point() builder, and PreferencesTest has a private alert() builder. JobsTest already repeats the same setter sequences inside savePoint and setAlert, but it hands back nothing that other tests could reuse. I want JobsTest to expose builders that return the MapPoint and AlertPoint objects. savePoint and setAlert would keep their signatures and delegate to those builders, so existing callers behave as before.

In this file, both "Park" points would come from the shared builder at 40.4, -3.7. That matches the longitude MapPointsManagerTest already uses. The assertions should hold as they are, because they look up markers by the data type attached to them (MapPoint, AlertPoint, LatLng) and by marker count, not by the point's coordinates. I'll still check that drawRecentPointInMap doesn't move the camera or the marker in some way that depends on position. The local helpers in MapPointsManagerTest and PreferencesTest would be removed or reduced to calls into JobsTest, keeping the values they use now.